GridLayoutManagerDivide uses the `m` prefix for names that are not fields. The constructor parameter is `mDivideColor`, which has the same name as the field it sets. The local span count in the drawing code and in `getRect` is `mSpanCount`. The loop in the row-boundary helper calls its span-size variable `placeHolder`. Readers can mistake these locals for fields, and a shadowed parameter is a ready source of assignment slips. I'd like the names to follow the convention the class uses elsewhere: `m` only on fields, and names that say what the value is. Behaviour must not change, and the sibling divider classes should be tidied the same way.

The class keeps state in `m`-prefixed fields such as `mDivideColor`, `mPaint` and `mRectTemp`. Some names that are not fields also carry the prefix. The constructor takes `int mDivideColor` and assigns `this.mDivideColor = mDivideColor`, so inside the constructor the parameter shadows the field, and only the `this.` qualifier keeps the assignment correct. The drawing loop and `getRect` each declare a local `int mSpanCount` from `layoutManager.getSpanCount()` and use it in every span-index, span-size and left/right spacing calculation. Someone reading `mSpanCount` will reasonably look for a field with that name and not find one.

The cause is naming only. No logic is wrong. The readability cost is real, though, because these methods are dense arithmetic on spans, and it matters at a glance whether a value is per-call or instance state. The helper that replays span sizes to find row ends already takes a parameter called `spanCount`. Inside the same class, the same quantity therefore has two names depending on which method you are reading.

I'll rename the constructor parameter to `divideColor`, keep the field as `mDivideColor`, and update the Javadoc `@param` to match. The two locals become `spanCount`, which matches the helper's parameter. In the helper's loop, `placeHolder` says nothing about what it holds, which is the span size of item `cycle`. I'll call it `itemSpanSize`. It can't be `spanSize`, because that name already means the current item's size in `getRect`, and reusing it would blur the two meanings.

An alternative the code suggests is to promote `mSpanCount` to a real field so the name becomes accurate. I'm against that. The span count comes from the layout manager on every call and can change at runtime, so caching it would add a staleness risk for no benefit. Keeping it local and dropping the prefix is the honest fix. I'm also leaving `this.` on the constructor assignment for consistency with the surrounding assignments, even though it is no longer strictly needed once the shadowing is gone.

I need to be careful that each rename catches every use inside its scope. In the draw loop that means the top and bottom branches, both `getSpanIndex` calls and the `spanIndex + spanSize >= spanCount` checks. In `getRect` it means the two spacing formulas, the `judgePreGroupIndexViewIsMatchSpan` call and the final full-row switch. The bottom computation calls `layoutManager.getSpanCount()` directly, and I'll leave that expression as it is. Because these are locals and a parameter, no callers change. GridDivide has the same issue in its constructor: `mRecyclerView` and `mSuperAdapter` parameters shadow the fields. Those become `recyclerView` and `superAdapter`. The other divider classes probably deserve the same pass and still need a look.

Since behaviour should be identical, a test should pin the offsets `getRect` produces. The case I'd cover is spacing 30 with span count 3 and both edges on. The left/right values should be 30/10, 20/20 and 10/30 across span indexes 0 to 2, and a full-row item should get the full edge spacing on both sides. It should also check that the top offset is 0 for the first row without a header, and 0 after a full-width row when `matchSpanIsNeedBottomDivide` is off, covering both row-end paths in the helper. A second test should confirm the constructor still stores the colour it is given.